ComposeLambda5 still refers to placeholder types in two branches. Case 2 builds a TextValue, and case 4 casts its captured object and arguments to LoadSource, Sample and DragAmount. These types do not describe the text field state or the drag recorder those branches actually deal with. The branches should use real, well-named types so the file compiles against the project's text field and pointer model.

Case 2 currently hands node.state.onValueChange a new TextValue built from the annotated string and a range from MathUtils2.textRange. The semantics node's value field is a TextFieldState, so the callback should get that same type, built with the same arguments. Case 4 casts captured to LoadSource, obj and obj2 to Sample, and obj3 to DragAmount, then reads only sample2.position. The real captured object is a drag recorder whose tracker collects positions, so it should be DragSampleRecorder. The samples are PointerSample objects carrying a packed long position. The drag amount is just a Compose Offset, so I import androidx.compose.ui.geometry.Offset and skip writing a wrapper type for it.

I keep the local variable names and the logic in both branches as they are. The change only affects types. The first sample and the drag amount are still unused, as the existing comment says. Nothing appears to construct case 2 or case 4, so the only real check is that the file compiles. I still need to look at the rest of the case 4 body to confirm it uses the recorder's tracker.add signature correctly.